The login-flow tests press buttons with performClick(), which fires the click handler even when the button is hidden, covered by another view or placed in the wrong spot. So a layout regression can leave a test green. On the store building page the progress and bank-card buttons could overlap. On the login page the phone field, the agreement tick and the commit button could be out of order. Neither would be caught. These tests should check that the controls are on screen and laid out sensibly, and press them the way a user's touch would.

Right now the store building test builds the activity only up to resume. It never makes it visible, because visible() idles the looper, and the looper's frames would drive the endless button animation forever. It moves the loop animator to 6000 ms, checks the btn_detail width, and then calls performClick on btn_build_progress and btn_bank_list. The login test toggles the agreement tick, sets the phone text and calls performClick on btn_commit. None of these calls proves that a user could see or reach the view.

For the store page, the animation problem has a simple fix. I pause the loop after the width check, and only then call c.visible(). With the animator held, idling the looper no longer spins forever, and the page gets a real layout. I can then assert through StartSupport.shown that both buttons are visible. I also assert that progress.getBottom() <= banks.getTop(), so they don't lie on each other. Then I press each one with StartSupport.touch rather than performClick. Leaving the page invisible and measuring by hand would not test the real layout. The existing comment should now say the page is made visible only once the loop is held. The lifecycle teardown at the end stays as it is.

For login, I compare window locations in the order a user fills the form. The phone field's bottom must be at or above the tick's top, and the tick's bottom at or above the commit button's top. The commit button must also be shown. I use getLocationInWindow rather than getTop because the views probably sit in different parents. I keep the phone and commit references so the later setText and touch use the same views.

Other test classes are moving the same way. They use StartSupport.touch, StartSupport.shown and HomeJobsTest.assertOnScreen. This file should match that pattern, and should still end up at the same next started activity. The tests should pin down that each tap still opens BuildProgressActivity, BankListActivity and InputCodeActivity, and that the ordering assertions fail when the layout breaks.